Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on findViewById results, like the ImageView and TextView casts in the font list adapter's row setup. These casts are redundant noise and trigger lint/IDE warnings. They should go away without changing behavior.

In LvAdapter's getView, when convertView is null I inflate lv_item_layout and fill the ViewHolder by casting each findViewById result: chooseIv and zitiIv to ImageView, fontName to TextView. With findViewById now generic, returning whatever type the assignment target expects, those casts add nothing. The holder's fields already declare the types, so inference does the job. The same pattern shows up in the activities, the agreement dialog and MainActivity, so I'm cleaning them all up together for consistency rather than leaving a mix.

Behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the casts that still matter. An example is a chained call like ((TextView) findViewById(...)).setText, where there is no typed target to infer from. The recycling path that reads the holder back from getTag also keeps its cast, since getTag returns Object. Nothing here needs a new test. A compile and a quick scroll through the font list, checking the rows render, is enough.